Two login problems need fixing. When a different account logs in, balance records saved locally for the previous account are not cleared, so the new user can see the old user's balance data alongside their own. Separately, if the login response comes back with no account object, the app crashes on that login path instead of finishing the login. Both should be handled without breaking the rest of the login flow.

In the first login success path, before the new data is saved, the code clears local tables so the previous account's records cannot mix with the new ones. It deletes averages, devices, users and bindings, but balance records are left behind. I'll clear the balance table in that same block, using the DAO's deleteAll through the session. Deleting everything matches how the other tables are handled. The existing comment says these deletes must stay ahead of the saves below, so the new delete goes in that block. A helper like delAllAvg would be neater, but nothing in this file shows one for balance, so I'll call the DAO directly and probably add a helper later.

In the second path, the code reads response.getAccount().getUid() and getEmail() without checking, so a null account throws. I'll only store uid and email when the account exists. The token, refresh token, isLogin and has_log values are still saved either way. The FitbitSetting loop later uses accountInfo, so it also has to skip when accountInfo is null. Tests should cover a login with a null account that finishes without a crash, and should check that the balance table is empty after switching accounts.